The recently-viewed product code in ProductDetailHelper is hard to read. It has a misspelled list name (noramallist), a lowercase-L filteredlist, and loop variables called just i that actually hold Product objects. Anyone maintaining the recently-viewed logic has to puzzle over these names. Please give them clear, correctly spelled names so the update and retrieval paths read naturally. Behaviour, stored data and the public API must stay exactly as they are.

updateRecentlyViewedProduct reads the stored list through getRecentlyViewedProducts(false) into a mutable list named noramallist. It collects the non-null codes into productCodesList and appends the current product when its code is absent. It drops the element at index 0 when the size is at least 8, then writes the JSON under "recently_list". getRecentlyViewedProducts deserializes with Gson. When isFilter is true, it copies every entry whose code differs from product?.code into filteredlist, reverses that list and returns it. In both functions the loop variable is i, which reads like an index even though it is a Product.

The problem is naming only, so I'm renaming local identifiers and leaving the logic alone. noramallist becomes recentProducts, filteredlist becomes filteredList, and each i becomes recentProduct. I considered going further while I'm here: using map/filter instead of the manual loops, or pulling 8 and "recently_list" out as constants. I'm not doing that, so the change stays a pure rename with no chance of shifting behaviour. recentlyProductList is also awkward, but it's left as is to keep the scope small.

Every name I touch is local to its function, so no other file or caller has to change. I need to rename every occurrence, including the add, removeAt, size check and toJson calls. Otherwise the build breaks, or a stale name could still resolve somewhere unintended. I don't need new tests. The existing ones, if any, should still pass: the oldest entry is evicted at size 8 or more, a duplicate code isn't added again, and the filtered result leaves out the current product and comes back reversed.